The card info screen's state-handling code is hard to follow. Its local variables have names like `data`, `data2`, `response3` and `list2`, which say nothing about what they hold. There is also a needless cast when the view binding is set up. Anyone changing how messages, failures or card details are displayed has to reconstruct what each value means. I'd like this code to read clearly, with names that match the values, and with no change in behaviour. The dialogs, fallback texts and the four card rows must appear exactly as they do today.

The observer in this fragment branches on the `UiState` type. For `UiState.Message`, it reads `message.message` into a local called `data`. It shows that text in an information dialog, or falls back to `R.string.something_went_wrong_try_again` when it is null, and the dialog uses `DismissDialogOnCancel`. The `UiState.Failure` branch does the same with `failure.error.getMessage()`, stored in `data2`, and uses `DismissDialogOnConfirm`. On success, the first element of the response list is cast to `CardInfoResponse` and held in `response3`. Four label/value pairs (card number, vehicle number or card identifier, balance, last transaction date) go into `list2`, which is then passed to `CardListAdapter`. None of these names tells the reader what the value is. The numeric suffixes suggest relationships between variables that do not exist.

I want a rename-only pass. `data` becomes `messageText`, `data2` becomes `errorMessage`, `response3` becomes `card`, and `list2` becomes `rows`. These names match what the comments already describe: each pair is one row, and only the first card is displayed. I'm not restructuring the branches or pulling out helper methods. The goal is readability with zero behavioural risk, and a larger restructure would be harder to verify by eye. The sibling paycode fragment gets the same treatment, where generic `textView` locals become `paycodeText`, `dateText`, `amountText` and `noteText`. That keeps the two screens consistent without widening the scope.

In `onViewCreated`, the cast on `FragmentCardInfoBinding.bind(view, null)` looks redundant. Dropping it only compiles if `bind` is declared to return `FragmentCardInfoBinding`, so I need to confirm that signature before removing the cast. If `bind` returns a more general type, the cast has to stay. Every other part of the method stays as it is, including `setHandler(new EmptyHolder())`.

The edge cases are the ones the code already handles, and the renames must not disturb them. A null message or null error message must still produce the fallback string. Each branch must keep its own dismissal behaviour. The row labels and their order must stay identical, because the adapter draws rows in insertion order. The `get(0)` access and the `Objects.requireNonNull(viewModel2)` call keep their current positions. Since every rename is local to a method, nothing outside these methods should reference the old names. Still, I'll compile the module to be sure no shadowing or name collision appears, for example with an existing `card` or `rows` identifier in an enclosing scope.

Tests should fix the observable behaviour rather than the names. A `UiState.Message` with a null message should show the fallback string, and a non-null message should show that exact text. A `UiState.Failure` whose error has no message should also fall back. A success response should produce an adapter with exactly four rows, in the labelled order, holding the first card's values. If these pass before and after the rename, the change is purely cosmetic.